Several screens pass their own empty error callback whenever a request's failure needs no handling. HotSearchCache keeps a private no-op field for this, and SearchActivity, GoodsListFragment and MessageActivity each write an inline anonymous one. We want one shared "ignore this error" callback that callers use, with a note explaining why ignoring is acceptable. That cuts the boilerplate and makes the intent clear wherever it is used.

Right now HotSearchCache has a private `ignoreError` Action1<String> whose call does nothing. It passes this to ApiClient.request for the search recommendation, the sign state, the unread-message dot and the float ad. SearchActivity, GoodsListFragment and MessageActivity each build their own anonymous empty Action1<String> inline. All of these mean the same thing: on a non-zero status or a network error (msg may be null), do nothing. The repetition hides that meaning, and the comment saying it is fine because ApiClient.request already logs would have to be copied to every copy.

I'll put a single public static final IGNORE_ERROR on ApiClient, next to request, and document it there. A constant makes more sense than an overload of request without an onError argument. Callers keep the same signature, and they still have to opt in to ignoring errors on purpose. The callback holds no state, so one shared instance is fine, and a null msg is ignored like any other. Then I'll remove HotSearchCache's field and the three inline anonymous classes, and check whether any other caller still writes an empty handler. Behaviour doesn't change, so a test only needs to confirm IGNORE_ERROR.call accepts null or a message without throwing.